The camera permission onboarding screen does not get its view model when a caller sets the shared `vm` variable id. The screen should accept and announce the view model under the same id every other screen uses, so its buttons work.

In `FragmentRequestCameraOnboardingBindingImpl`, `setVariable` only calls `setVm` when the id is 7, and `setVm` announces its change with `notifyPropertyChanged(7)`. Other bindings that take a `vm` (alerts, nickname edit, delete account, what's new and others) are moving to id 24 for that variable. A caller that passes 24 to this screen gets `false` back and the view model is never stored. The click handler reads `mVm` when a click happens, so the buttons probably do nothing.

The fix is to use 24 in both places. The id in `setVariable` and the id in `notifyPropertyChanged` must stay the same, or listeners watching `vm` miss the update. A test should check that `setVariable(24, vm)` returns true and stores the model, and that id 7 now returns false.